The server-started check in WAS50Admin never recognises the EJB6123 or WAS6123 messages as meaning the application server is started. The command output is lowercased before it is searched, so those IDs can never match. Servers that report only these messages are wrongly treated as not started.

Right now the status check runs a command through ChildProcess and lowercases its stdout. It then looks for "ADMU0508I", "admu0508i", "EJB6123" and "WAS6123" with indexOf. Because the text is already lowercase, only "admu0508i" can ever hit. The existing comment even says the upper-case EJB6123 and WAS6123 tests cannot match. So a server whose output carries only one of those two IDs is reported as not started.

The simplest fix is to search for "ejb6123" and "was6123" in lower case, which matches how "admu0508i" is already handled. I considered removing the toLowerCase call instead, but that would alter the ADMU0508I path and any other places that rely on lowercased output. I'll reword the comment to match. The redundant upper-case "ADMU0508I" test is harmless, so I'll leave it.

A test should feed output containing "EJB6123" or "WAS6123" in any case and expect true. Output with none of the IDs should still return false.